Several local names in `MainMidlet` carry numeric suffixes for no reason: catch parameters called `e2`, `e3` and `e4`, and loop or counter variables called `i2`. The suffixes suggest that other `e` or `i` variables are in play nearby when none are. This makes the exception handlers and index loops harder to read and review. I want these locals to use the plain conventional names (`e` for caught exceptions, `i` for indices). The MIDlet's behaviour must not change at all: the same messages are logged, the same alerts are shown, and the same data is read and written.

Across `MainMidlet` the catch clauses are inconsistent. Some use a plain exception name, while others use `e2`, `e3` or `e4`. This happens in the record-store loading blocks that log `helper.text(21)` or `helper.text(63)`, in the block that sets `success = false`, in the dial handler that builds an `Alert` from `getMessage()`, and in the history read and write paths. Two index counters are also named `i2`. One is the loop that fills the `fields` array from `dataStream`. The other is the backwards scan over `numberFields` that looks for an empty `TextField`. None of these suffixes marks a real distinction, so a reader goes looking for the first `e` or `i` and finds nothing.

The fix is a pure rename to `e` and `i`. I am not restructuring the handlers or merging them. Rewriting the countdown `while (true)` loop over `numberFields` into a normal `for` loop is tempting, but that would change control flow I would then have to re-verify. Here I only want readability with zero behavioural risk. The loop keeps its exact logic. It starts at `numberFields.size()`, pre-decrements, breaks when the counter drops below zero, and records `emptyIndex`. Because it keeps overwriting `emptyIndex` on the way down, it still ends with the lowest empty index.

The real hazard in a rename like this is Java's rule against redeclaring a local in an enclosing scope. For the catch parameters, a catch variable's scope is only its own catch block. In the nested case around line 914, the inner `catch (Exception e)` sits inside the outer try body. The outer handler, which logs `helper.text(63)`, is a sibling scope, so both can be called `e`. Near line 2245, the `catch (IOException e)` and the `catch (Exception e)` inside the `finally` block's own try also do not overlap. I still need to confirm that no method touched here declares an ordinary local or parameter named `e` that would enclose these handlers.

For `i`, the concern is the same. The `fields` loop sits inside code that reads entries, and the `numberFields` scan sits inside a `for (int r ...)` loop. In both methods I have to check that no outer `i` is already in scope at that point. If one is, the compiler rejects the rename and I would need a different name. Any later use of `i2` in those blocks must be renamed too, or the build breaks. A sibling loop that declares its own `i` in a separate block is fine.

Nothing outside this file refers to these names, since they are all method locals. No other code needs updating. The string-table indices passed to `helper.text` (21, 63, 180, 188, 195) and the `tel:` request stay the same.

As for verification, the main check is that the class still compiles for the MIDP/CLDC target. After that, existing behaviour should be pinned down. Loading a corrupt record should still log the same message. Entry fields should still be rebuilt in order from the stream. Filling recipients should still pick the first empty number field and only append a new field when the last one is non-empty. A failed dial should still show the error alert with the exception message. Reading and writing history should still silently swallow `IOException`.